The generated binding class for the route detail screen is hard to read and maintain. It casts observed fields to an unclear type named `f0_2`, reaches its context through an unexplained `x()` call, and routes visibility and transport-icon updates through a generic `adapters.BindingAdapters` helper. The sibling binding classes share the same problems. I want this screen's binding to read like normal data binding code, using the standard lifecycle LiveData type, the usual root-view accessor and the app's own view-binding helpers. Dirty-flag behaviour and the displayed text, icons and visibility must stay exactly as they are today.

Today `ScreenRouteDetailBinding` observes three fields: the route, the transport type and the tracking flag. In its field-change switch it casts each one to `androidx.lifecycle.f0_2`. Each handler only reacts to fieldId 0. It then sets 0x1, 0x2 or 0x4 in `dirtyFlags` under a lock and returns true. Any other id or slot returns false. When it builds strings such as the line code, the vehicle code, the plural for remaining changes and the tracking button label, it gets its context from `x().getContext()`. It then hands visibility and transport icons to `BindingAdapters.setVisible` and `BindingAdapters.setTransportIcon`.

The names carry no meaning. `f0_2` stands in a spot where the observed values are plainly mutable live data, because the handlers are typed to `Route`, `String` and `Boolean`. `x()` is used wherever a binding would normally ask for its root view. So I am switching the casts and handler signatures to `MutableLiveData` and the context calls to `getRoot().getContext()`. The visibility and icon calls move to `app.view.ViewBindings`. I am keeping the class structure as it is and not rewriting the screen with a different binding approach. The dirty-flag layout, including masks like 0x1a, 0x1c, 0x40000 and 0x80, is woven through `executeBindings`, and a rename keeps all of that intact.

Other binding classes have to move in step, or the project will mix both vocabularies. `RouteStatusBinding`, `RouteBinding` and `ItemRouteBindingImpl` get the same `MutableLiveData` handlers and `getRoot()` context. In `RouteStatusBinding` and `RouteBinding` the text adapter import becomes the stock `TextViewBindingAdapter`, and in `RouteBinding` the drawable helper becomes `AppCompatResources`. `ViewBindings` must expose `setVisible` and `setTransportIcon` with the same argument types the old helper accepted. That means a view plus a boolean or int for visibility, and an image view plus the transport type for the icon. I still need to check its exact signatures before relying on it.

Several odd calls stay untouched in this file for now. These are the `g0.e_2.f` text setters, `ViewDataBinding.v` for colours, `ViewDataBinding.u()` for the API check, and the literal icon id 2131231097 in the non-tracking branch. It is unclear what they stand for, so they need a separate look rather than a guessed rename.

On edge cases, the switch casts to the raw `MutableLiveData` type, so an object of another type in a slot would fail at the cast, as it does today. A fieldId other than 0 must still return false without touching the flags. `getRoot()` should return the same root view that `x()` returned, so every context-derived string and drawable should resolve the same way. I am inferring that, and it is what a test must confirm. Null routes still flow through the existing null branches, and I am not altering them.

A test should pin down the following. Each of the three slots returns true for fieldId 0 and sets exactly its bit. Other field ids return false, and an unknown slot returns false. With a bound route, the line-code, vehicle-code and remaining-changes texts come out formatted from resources as before. Toggling tracking switches the button text between start and stop. The active, inactive and no-vehicle-type groups, the ad view and both transport icons receive the same visibility and icon values through the new helpers that they received through the old ones.